The shared log state on MainLogFrame sits behind meaningless one-letter or misleading names. The table model is a static field called `b`, the table is `a`, the sorter is `s`, and many menu items carry names like getLocation or getRowCount. Anyone touching the renumber dialog, the ADIF export or the entry panel has to guess what `MainLogFrame.b` means. These members should get descriptive names that say what they hold, and every caller should be updated. Renumbering, export and entry behaviour must stay exactly as it is.

The renumber dialog reaches straight into MainLogFrame's static state. When renumbering, it parses the initial number and stores it in `MainLogFrame.b.qsoNumber`, then marks the table dirty before looping. It gets the number pattern and row count from `b`. For each display position it looks up the model row through `MainLogFrame.mainLogFrame.s.modelIndex(i)` and writes the formatted number into column 40 with setAdditional. At the end it stores the next number back on the model and calls updateUserDefined. `b` is the LogTableModel and `s` is the sorter, but nothing at the call site says so, which is the whole problem.

I'm renaming, not wrapping. I could add accessor methods on MainLogFrame and leave the fields cryptic, but every caller already touches the fields directly. An accessor layer would leave the confusing declarations in place and double the surface. A plain rename of the declarations plus every call site keeps the behaviour identical. So `b` becomes logModel, `a` becomes logTable, `s` becomes logSorter, and the menu fields become menuFile, menuEntry, menuHelp and so on.

Java resolves all of these at compile time, so any missed reference fails the build rather than misbehaving at runtime. The risk is in places the compiler can't see, such as reflection or string lookups of field names. Those probably don't exist here, but I should search before assuming. Besides this dialog, the callers I know of are EntryPanel's mode and frequency checks and AdifFile's export, including getSelectedRows on the table. I'll grep the whole project for `MainLogFrame.b`, `MainLogFrame.a` and `.s.` usages.

I'm deliberately leaving the odd parts of this dialog as they are. The dirty flag is set before the loop and failures are swallowed, and the column index 40 stays unchanged. None of that belongs in a rename. A test should pin down that renumbering from a start value over a sorted table numbers rows in display order. It should also check that qsoNumber ends one past the last assigned number. Beyond that, a successful compile plus a smoke run of ADIF export and the entry panel's red-highlight checks should be enough.